App is cluttered with alias methods and fields that just forward to AppBase under other names, such as getCashierInfo, notifyDeferredEvent, verifyThenRun and the eventBus/tracker analytics copies. Each operation should have one name, so callers should use the base methods directly and the aliases can go.

In CashierCallback.onToken, the lookup goes through App.getCashierInfo, which only returns getCashierUrl(type). The listener then unregisters itself with app.removeTokenListener(this). removeTokenListener is probably another such alias. I still need to check that it resolves to removeStateListener and that removeStateListener accepts a TokenListener. Once the aliases leave App, this callback has to call the underlying names. I am keeping the edit to renaming only: the URL built from the token and playerInfo, the ordinal passed to the fragment and the "WebCashierActivity" tag all stay as they are.

The risky part is the unregister. This is a one-shot listener. If removeStateListener doesn't remove the same registration that the token request added, the callback stays registered and reopens the cashier on every later token. A test should request a token, deliver it once, then deliver a second one. It should assert that the fragment was shown exactly once and that the listener is gone. The other callers of the removed aliases (deferred events, checkOsVersion, analytics, showLoginDialog) need the same renames.